In the custom order search list, a failed "load more" makes the next pull request a page that has already been shown, so orders appear twice. Separately, after the list has reached its end, a pull-to-refresh that brings back more than one page keeps the end-of-list footer and pull-up loading stays off. Retries should fetch the page that failed, and a refresh should make loading more possible again.

mPageIndex is only advanced after a page arrives, so it always names the next page to request. getJsonFailure still steps it back by one when mIsMoreData is set and the index is above 1. That rollback assumes an increment that never happened, so after a failure the next pull asks for the previous page, which is already in the list. The fix is to leave the index alone on failure, so the next pull simply requests the same page again. I would not move the increment before the request to keep the rollback meaningful: the success path and its comment already treat the index as "next page", and keeping that one invariant is simpler. The comments that mention the step-back should be updated to match.

setPtrListRefreshAndLoadMore undoes the footer and mode change of a load that reached the end, but it also requires mIsMoreData. That flag is probably false by the time the end has been reached and the user refreshes, so the undo probably never runs. Checking only mPageIndex == 1 makes a successful first page with more data remove the footer and restore Mode.BOTH. Removing a footer that is not attached should be harmless, but that is worth confirming. Tests should show that a failure on page 3 is retried as page 3, and that a refresh after reaching the end removes the footer and enables pull-up loading again.